Only LoginActivity is covered today, and only on its own: it stores the mobile number, token and chat user in preferences. Nothing checks the full entry flow. On a cold start MainActivity sends the user to the login gate, then to the login screen, and after a good login the user should land back on MainActivity with its home tab built. Nothing checks either that backing out of the gate closes the app instead of leaving an empty main screen. I want tests that pin down both paths so regressions in how results travel back up the chain get caught.

The existing test builds LoginActivity directly, types credentials, clicks login and then inspects SharedPreferences. It never goes through MainActivity or LoginBeforeActivity, so the hand-off between the three screens is untested. The interesting behaviour lives in those hand-offs. LoginActivity finishes with a result, the gate reacts by finishing, and MainActivity reacts to the gate's result. It either builds its tabs or finishes when the user backed out.

Robolectric does not deliver onActivityResult by itself when a started activity finishes, so I need to do it explicitly. A small static helper can take the child and the parent and call shadowOf(parent).receiveResult. I pass it the child's own launch intent, which lets the shadow match the request code, plus the child's result code and result intent. Writing this once keeps both tests readable. I chain the activities by feeding getNextStartedActivity from each shadow into the next Robolectric.buildActivity call, so the intents are the real ones the app sends rather than hand-built ones. Login is probably asynchronous, so I wait on login::isFinishing with the existing waitFor before passing anything back.

The tests should pin down several things. The gate finishes once login returns. MainActivity has no "tab0" fragment before the gate's result arrives, which guards against building tabs for a logged-out user. After the result, main is not finishing and "tab0" is a HomeFragment. For the back path, calling onBackPressed on the gate and returning its result must leave main finishing. I need to import Intent and LoginBeforeActivity. MainActivity, R and HomeFragment are probably reachable from the test's package already, and I still need to confirm that assertNull is statically imported.